When registry policy rules change, volumes keep running their old policies. The engine is marked with the new generation but keeps the same policy set. Rule changes should take effect on every volume, including volumes nobody touches after the change.

Today `forVolume` compares the engine's current policy generation with `eventSink.getGeneration()`. On a mismatch it calls `engine.update(generation, engine.getCurrentPolicies().getValue())`, which re-stamps the old policies with the new generation. Nothing new is loaded, so a rule change has no effect. It also runs lazily: a volume's engine is looked at only when someone asks for it. The event sink now loads the registry's rules on every event and can give the policies that apply to a placement spec. So the update should pass `eventSink.getPolicies(engine.getPlacementSpec())` instead of reusing the old value.

To make idle volumes pick up changes too, I register a listener on the event sink in the constructor. It runs `forVolume` over every key in `policyEngines`, which reuses the same generation check rather than adding a second refresh path. The listener runs on the sink's thread, so `forVolume` probably needs to tolerate concurrent calls; that still needs a look. If loading the rules fails, the sink keeps the previous rules, so engines get the old policies under a new generation. A test should change a rule and check that an engine nobody has asked for ends up with the new policies.